The two CSV readers in ReadFiles break on ordinary spreadsheet output. In the mail CSV, a blank line or a line with no comma aborts the read, and a row with a fourth column can probably keep the reader from ever finishing. In the pairs CSV, a repeated primary with a non-PDF secondary removes the wrong earlier entry, so primaries and secondaries stop lining up. The existence and extension check also lets some invalid paths through. These inputs should be read cleanly, with bad rows flagged, and the lists kept aligned.

In getCSVConfiguration each line is split on commas, and the code reads tk[1] to decide whether the password column is empty. A blank line, a line with no comma, or "a.pdf," leaves no tk[1], so that read throws. I want those lines treated like an empty password by checking tk.length first. The StringTokenizer loop handles columns up to the third. For any later column it never takes the token, so hasMoreTokens probably stays true and the loop spins. Consuming and dropping the token once columnNumber passes 3 lets the row finish. The arrays are filled at the shared static index ReadFiles.i, so the test should read from the index it started at. It should check that a blank line leaves null in both the PDF and password slots, and that a no-comma line keeps its PDF with a null password. Because a hang is the likely failure, the call belongs under assertTimeoutPreemptively.

In getCSVConfiguration2, a non-PDF secondary, or an exception, calls primaryFile.remove(csvdetails[0]). That removes the first equal string, not the entry just added. With "a.pdf" repeated, the earlier good row loses its primary while its secondary stays. Removing by the last index fixes the alignment and keeps the flag set. The file check joins its two conditions with &&, so it only fails when the file is both missing and not .csv. It should fail when either is true, so I change it to ||.

Both methods leave the BufferedReader open after the loop, so I close it there. The pairs test should include a row of bare commas and a repeated primary with a bad secondary. It should then expect a.pdf and c.pdf against b.pdf and d.pdf.